The calendar screen still relies on old accessor and data-loading names. Each cell item exposes its day through a calendar getter. The two loaders fetch data through "statics map" and "list data" helpers, names that no longer describe what they return. Now that the model and utility classes are being renamed, the calendar fragment must keep working as before. Month and week cell taps, week/month selection syncing, the background load of calendar objects and the per-day list load should all behave exactly as they do today.

Right now the fragment reads a day from a CardGridItem through getCalendar().getTime() in three places. Two are the month and week cell click handlers, which bail out when the date is null or equals selectedDate. The third is the page-change path, where week mode pushes the week adapter's default-position item date into monthAdapter. The loader's loadInBackground calls CalendarUtil.getStaticsMapData(), and the per-day AsyncTask calls CalendarUtil.getListData(date) to build the List<BeanNewsReaderCalendar>. The item's accessor is probably being renamed to getDate(). The CalendarUtil helpers are probably being renamed to getCalendarObjects() and getCalendarObjectsByDay(date), so that they name the calendar objects they actually produce. This fragment has to follow those renames or it won't compile.

I keep this a straight rename at each call site rather than adding wrappers or keeping old aliases, since aliases would keep the confusing names alive. The surrounding logic stays the same: the null and equality guard in the click handlers and the selected-date sync. I still need to check that getDate() returns a Calendar-like object whose getTime() yields a Date. I also need to check that getCalendarObjects() returns the same shape the loader callback casts to, because otherwise the onLoadFinished handling changes. A test should cover three things: tapping a new day reloads the list, tapping the selected day does nothing, and the month/week selected dates stay in sync across page changes.